API method names and their response keys are written out as string literals wherever a request is built: in the account service's template-list call, the OSS credentials fetch, waybill lookup, order status updates and auto-online settings. A typo in any copy silently breaks that request, and renaming an endpoint means hunting through every caller. Each endpoint name should be defined once and referenced from every call site.

Right now BaseAccountService builds its SMS template list request with the literal response key "milavan_yima_sms_template_get_response" and puts "milavan.yima.sms.template.get" as the method in getTemplateListParams. The method name and its response key are two hand-typed strings that must agree, and the same pattern repeats across OSSHelper, DigitalMailPresenter, GroupItemProvider, CheckBoxItemProvider and ScanModeOrderListAdapter. Nothing checks them, so a mistyped literal probably only shows up as a failed or unparsed response at runtime.

I'll point every call site at named constants in one shared class under common.constants and import it where needed. Here that is the template list method and its response key. I'm not changing the request itself. The version parameter still defaults to "0" from preferences, caching stays off, and the handler is untouched. The constants need to hold exactly the strings they replace, so a simple test should assert each constant equals its old literal. That guards against a typo slipping in during the move. I'll keep the naming consistent too, even though some existing names such as REQUEST_AUTO_ONLINE_UPDATE for a response key read oddly and are worth a second look.